The Facebook ad wrapper has two problems. First, after an interstitial is dismissed it can still report that a fullscreen ad is ready until the delayed reload runs, so the game may try to show an ad that has already been used. Second, when a banner finishes loading it can show itself automatically even while ads are not allowed. Both should follow the real ad state and the current ad permission.

In loadFullscreen the ready flag sFacebookFullscreenHasReady is only reset inside the runnable posted to the UI thread after FULLSCREEN_LOAD_INTERVAL_TIME. The comment already says isFullscreenCanShow can return true until that delayed task runs. The dismiss callback calls loadFullscreen right away, so during that interval the game sees a used interstitial as ready. I could reset the flag at the start of loadFullscreen. That would also clear it for every other caller, whose behaviour I have not checked, so I clear it in the close handler just before the reload and update the comment in loadFullscreen to match. The task still resets the flag as it does now.

For the banner, the load callback calls showBanner when BannerAd.isShow is true and BannerAd.isBannerhasShow is not. I add Protocol.isAllowAd() to that condition. This matches the same gate being added to the Admob low banner path. A test should check that isFullscreenCanShow is false right after the dismiss callback, before the delay runs. It should also check that a banner loaded while isAllowAd() returns false stays hidden, and that the existing auto-show still works when ads are allowed.